ResultConsumer cannot plug into our Retrofit 2 / RxJava networking. It only accepts a project-specific ApiResponse wrapper and is not an RxJava consumer. It should accept either a Retrofit response or an already-unwrapped body, and report success with the body or failure to its CategoryObserver.

Today ResultConsumer implements AnimatorSource and, for kind 0, casts the incoming object to ApiResponse. It treats a null body or an unsuccessful rawResponse as failure; otherwise it passes the body, cast to CategoryPayload, to callback.success. Neither the wrapper type nor the interface exists in the Retrofit 2 / RxJava stack the other callbacks are moving to, such as ResultCallback5 and ServiceResponseCallback, so this class must follow the same pattern.

I will make it an io.reactivex.functions.Consumer<Object>. If the value is a retrofit2.Response, I take its body(); otherwise I use the value itself as the body. That keeps it usable with either a Response-wrapped or a plain Rx stream. A non-2xx Retrofit response yields a null body(), so the single null check still covers that failure, and the comment above it needs rewording. Success now hands over the body without the CategoryPayload cast. I still need to check that CategoryObserver.success accepts that.

Tests should cover four cases:
- a successful Response with a body reaches success;
- an error Response reaches failure;
- a bare non-null object reaches success;
- a null body reaches failure.